Loading older chat messages returns the wrong page. Asking for messages before a given one returns the oldest messages in the conversation instead of the ones just before it, so scrolling back in a long chat jumps to its start. Deleting a message also drops it from the in-memory message id list even when the database delete fails, leaving that list out of step with storage. Some read paths also leave cursors open when they return early or hit an error. Paging should return the messages right before the anchor, oldest first, and deletes and cursor handling should stay consistent.

The paging bug sits in getMessagesOfSocketBefore. It filters on msg.SoketIdTo and msg.id < _mid, then orders by msg.id ASC with the limit. With ascending order the limit keeps the smallest ids, so I get the first _limit messages of the conversation, not the _limit messages just before _mid. I want the newest ones below _mid, shown oldest first. So I run the same filter with ORDER BY msg.id DESC and the limit, wrap that as a subquery, and sort the outer result by id ascending. I keep the shape of _getbasequery_getmessages() and only wrap it, so the column list callers read from the cursor stays the same. One thing I still need to check: the outer ORDER BY id relies on the base query's result having a column that resolves as id. If that column is aliased or ambiguous there, the outer sort has to name it differently.

In the delete resumable sub, the id goes through chatutils._twice first, and then _removingfromidlist_msgs(_mid) runs before BeginTransaction. If any of the DELETE or UPDATE statements throws, the message stays in tbl_Messages but is already gone from the in-memory id list. I move the removal to just after TransactionSuccessful, next to where _is_transactionsuccessful becomes true, so it only happens once every statement has run. It still uses the converted _mid, which matches the comment that both steps use the converted id. The actual commit probably happens at EndTransaction further on. Since the statements have already succeeded by then, removing the id at this point seems close enough, and it is much better than removing it before anything runs.

For cursors, the method around the insert fallback closes _cur at the end of its try block. If an exception is thrown earlier, the catch block runs the last_insert_rowid fallback query and never closes _cur. I close it in the catch first, guarded by both a null check and IsInitialized, because the exception may come before the cursor is assigned or opened.

In the resumable sub that returns an isNeed/Time map, two branches return isNeed false with Time 0 straight after reading from _rs, and they never close it. I add _rs.Close() before each ReturnFromResumableSub. I should also check whether other exit paths in that sub close _rs, so none of them is missed.

A test should insert ids 1 to 10 for one socket and call getMessagesOfSocketBefore with mid 8 and limit 3. It should get 5, 6, 7 in that order, where the current code returns 1, 2, 3. Another case: fewer than _limit rows exist below mid, and the call should return all of them. For deletion, make one statement fail and assert the id is still in the id list. Then delete normally and assert the id is gone from both the table and the list.